The Struts reference search utility no longer compiles against the current references framework. StringMatcher has moved to a friend-internal package. The link-resolution call now expects a set of provider arguments rather than a set of resources. Struts link lookup should build and behave as before.

StrutsSearchUtil imports StringMatcher from com.ibm.etools.references. The framework now exposes it from com.ibm.etools.references.internal.friend, so only the import needs to change and the matching calls stay as they are. Near line 505 the code resolves a link with its specialized type, concreteTargetPath and the container resource. It passes an empty set typed as IResource for the last parameter. That parameter is probably now a set of ProviderArguments, so the explicit type witness no longer matches. I keep passing an empty set and only change the witness to com.ibm.etools.references.services.providers.ProviderArguments. Nothing extra is passed, so the lookup should behave as it did.

I use the fully qualified name in the witness instead of a new import. That is enough for a single use, though an import would also work. After this, IResource may no longer be used in the file, so I should check whether its import is now unused. Other callers of the same API across the plugin probably need the same fix. A test should confirm that a Struts link whose path ends with the Faces-expanded value still resolves to the same target link.